String literals such as the log file name are hard-coded wherever they are used. The same names appear in several classes as well: preference names, extra keys, the log tag and table and column names. A typo or rename in any one place breaks things silently. Each name should be defined once and shared by every use.

In FileLog, the log file name "APP.LOG" is spelled out twice. The writer opens it with openFileOutput in MODE_APPEND for every line, and deleteLog removes it with deleteFile. If the two copies ever differ, deleteLog would quietly leave the real log behind. The same pattern repeats across the app for "general_prefs", "enable_banners", "contentType", "QATEEF" and "LAST_RECORD". I'm moving all of these into a shared constants class C and pointing every use at it. C.LOG_FILE keeps the value "APP.LOG" so existing logs are still found and deleted.

I won't add a FileLog-only constant, because the other names cross class boundaries and need one home. For table and column names I'll use DatabaseHelper's own fields instead of copying them into C. I also need to check that every constant in C keeps its old exact string, or stored preferences and intent extras will stop matching. A test should write a line, call deleteLog, and confirm the file is gone.